On the onboarding goals step, the Continue button is disabled while no goal is picked, but an accessibility service can still trigger its click and send the confirm event. The view model expects at least one goal, so Continue must do nothing until a goal is selected.

Right now GoalsStep renders the Continue Button with enabled tied to state.goals.isNotEmpty(), and its onClick posts ConfirmGoals with no condition. The comment says the view model reads the first goal chosen, so a ConfirmGoals with an empty set is bad input. Relying on enabled alone is not enough, because an accessibility service can still call the click action on a disabled node, and that runs the lambda.

The smallest fix is to check the same condition inside onClick, so the lambda sends nothing when state.goals is empty. I keep enabled as it is so the visual and semantic disabled state stays the same, and I update the comment to say why the check is repeated. Hardening the view model against an empty set is another option, but that is a wider change and I am not doing it here. The chips and the Clear button stay as they are. A test should perform the click semantics action on Continue with no goals selected and assert that no ConfirmGoals is posted, then select a goal and assert that one is posted.